The store list screen leaks its location client. Each time location is set up again, a new client replaces the old one while the old one keeps running, and the client is never released when the screen closes. If creating the client fails, the screen can also crash afterwards. Location use should be cleaned up and fail quietly.

Right now the location setup in StoreListActivity builds a fresh AMapLocationClient from the application context and assigns it straight to mLocationClient. If setup runs more than once, the earlier client is dropped without being stopped, so it probably keeps running in the background. The catch block only prints the stack trace and then goes on to call setLocationOption on mLocationClient, which can be null or stale, so a failure turns into a crash. onDestroy only calls super and never releases the client.

I'll stop and destroy any existing client before creating a new one, and return from the catch so a failed construction ends setup. onDestroy gets the same stop, destroy and null sequence before super.onDestroy, with a null check so it is harmless when no client exists. A test should show that calling setup twice stops the first client, that a constructor failure does not crash, and that destroying the activity releases the client.